The pager text in the table view renderer, and several other renderers and controls, are full of casts that do nothing. Examples are int casts on values that are already int, String casts on Strings, and casts on what an enum's valueOf already returns. They trigger redundant-cast warnings, clutter arithmetic that is already hard to follow, and hide the real logic. I want these casts gone so the code reads plainly and the warnings disappear. The rendered output must stay exactly the same: the same row numbers, page numbers, totals and attributes.

In the pager section of TableViewRenderer, every use of pVisibleFirstRow, pRowCount and pVisibleRowCount is wrapped in an (int) cast, except the pRowCount side of the clamp comparisons. This covers the comparison that clamps the first visible row, the modulo and division that work out the current page and the total page count, and the String.valueOf calls that write the visible text. Two comparisons already mix forms: they test (int)pVisibleFirstRow > pRowCount, casting one side and not the other. That strongly suggests all three values are int already. If so, the casts are no-ops and exist only as noise.

The reason to act is readability and compiler hygiene, not a behaviour fault. The same kind of cast turns up elsewhere. There are String casts on String locals in CalendarYearViewRenderer and in the writeXmlEscaped calls of other renderers. There is an Object cast on an iterator's next(). There are casts on the results of LSMessageType.valueOf and ILSRichTooltip.Parameter.valueOf. There are java.lang.String casts on a String argument in UIFormattedTextView. I am removing them as one sweep so the warning count actually falls, rather than fixing one file at a time.

Before I edit the arithmetic, I will confirm in the method signature that all three parameters are declared int. This is the one place where dropping a cast could matter. If any of them were long, removing the cast would change truncation and could change what append or String.valueOf prints for large values. With plain int the result is the same in every expression: the comparison, the % and / results, and the +1 round-up. In the other files, every cast I remove has the same static type as the expression it wraps. So overload resolution for writeAttribute, writeAttributeEscaped, append and valueOf still picks the same methods.

I am deliberately not going further, even though the code invites it. The page formula appears twice, once for the visibleRCnt and rCnt attributes and once for the visible text, and the comments warn that the two must change together. Pulling that into a shared helper would be a reasonable later step. Doing it now would turn a mechanical cleanup into a logic change and make the review harder. Several conditions also carry an extra pair of parentheses, which I leave alone apart from the casts themselves.

The edge cases described in the comments all stay as they are. The line-mode clamp still shows pRowCount when the first row is past the end. The page number still rounds up. The total still counts an empty table as one page. A visible row count of 0 still throws ArithmeticException from the % and /, exactly as before. Removing a cast does not touch that path, and I am not changing it here. The null handling in the valueOf calls of UIRichTooltip and UIFormattedTextView is also unchanged, because the ternaries still check for null before calling valueOf.

A test should pin the output, not the source shape. In line mode, first row 12 of 10 rows should render "10" both in visibleRCnt and in the text before " / 10". In page mode with 10 rows per page, first row 21 should give page 3 and first row 20 page 2. Totals should be 3 for 25 rows, 2 for 20 rows and 1 for 0 rows, again in both the rCnt attribute and the text. Running the existing renderer tests for the other touched classes before and after, and comparing the markup, should show no differences.